Deleting a beneficiary from the delete button's bottom sheet goes wrong for favourite accounts. The parent fragment may be told about the wrong beneficiary, the list may drop the wrong row, and a favourite may not be recognised as one at all. Deleting a favourite should update the parent and the list for exactly the beneficiary that was tapped.

Today onButtonClick records buttonPosition and objaccount and then opens the delete bottom sheet, but it leaves isFavouriteAccount unchanged. When the delete response arrives, the handler reads isFavouriteAccount. If it is "Y", it takes the beneficiary at selectedPosition, passes it to the parent InnerAccountFragment's onFavouriteDeleteFromOthers and calls adapter.updateUI on it. Otherwise it uses buttonPosition. selectedPosition is probably set by some other interaction, such as a row tap, so it may not point at the row whose button was pressed. isFavouriteAccount may also be stale from an earlier action. The favourite branch can therefore act on the wrong beneficiary, or be skipped when it should run.

The fix is to capture model?.isFavourite in onButtonClick next to buttonPosition, and to use buttonPosition in both branches. buttonPosition is the only index tied to the button that started the delete. Setting isFavouriteAccount to null when the model is null sends the handler to the non-favourite branch. The cast to InnerAccountFragment is unchanged, so the parent still has to be that type. A test should tap delete on a favourite while selectedPosition points at a different row. It should then check that the parent receives the tapped beneficiary and that updateUI gets that same one. The comment in the handler needs updating to match.